The hashCode and equals methods in the model classes, starting with Category, use opaque temporaries like var10000, var1 and var2. They are hard to read and review. Rewrite them with clear names while keeping hash values and equality results exactly as they are today.

Category.hashCode copies title into a temporary var10000. It multiplies that hash, or 0 when title is null, by 31, then reuses the same temporary for description and adds its hash. equals takes var1, checks identity, checks instanceof Category, casts to var2, and compares title and description with Intrinsics.areEqual. The reused temporary makes it hard to see which field goes with which step. So I'll read the fields directly in the null-check ternaries and rename the parameter and cast to other and that.

Reading this.title twice instead of once could matter only if another thread wrote the field between the two reads. These are plain mutable fields, so I'm accepting that. The formula and the null-to-0 rule stay as they are, so hashes don't move. FileData, Banner, CovidInfo, CovidTableRow, ConfigResponse and CityModel get the same treatment. A test should pin the hash value, for example title and description hashes 2 and 5 giving 67. It should also check that null fields hash to 0 and that equality works across instances.